The book city tab no longer lines up with the rest of the app. Its header adapter comes from an old package, the fragment injection call is generic, and ad settings are written to a field the reader no longer uses. The tab should build, open from the launcher showing the served topics and books, and keep the received ad settings where the reader finds them.

Today BookCityFragment imports HeaderViewAdapter from com.lordenia.adapter.recyclerview.base. Its injectDependencies calls getFragmentComponent().inject(this). When the ad response is non-null and getRet() is 0, it stores config.getData() in AppConfig.adData. Other screens are moving to com.lordenia.common.adapter.base, and MuluFragment is switching to injectMuluFragment. AppConfig now exposes adConfig, documented as written by the home tab and read by the reader. So this file has to follow on three points: the adapter import, a per-fragment injectBookCityFragment call, and the renamed field.

The ad logic itself stays the same. The null check and the ret==0 condition keep the earlier value when a reply is missing or refused. The component interface probably needs an injectBookCityFragment method, and that still needs a check. A test should launch from the launcher intent and wait until the first topic name and its first book title show. It should also assert that AppConfig.adConfig matches the served ad data in intervals and ad count.